Two things are broken. Unhandled key events on API levels below 28 never reach the listeners registered on a view, and the dispatch path currently throws instead. The shared PDF also has a row for store badges that stays empty. Listeners should get key events, newest first, and the PDF should show both the App Store and Play Store images.

In the unhandled-key dispatch, the code reads the listener list from the R.id.tag_unhandled_key_listeners tag. It takes the last entry, casts it through CastHelper.asListener and then throws null, so no listener ever gets the event and the dispatch blows up. I'll loop from the end of the list down to index 0 and call onUnhandledKeyEvent(target, e) on each listener, stopping at the first that returns true. That way the newest registration wins, as the platform API does. An empty list just skips the loop. A test should register two listeners and check that the second one registered is called first and that the other is skipped when the first one consumes the event.

In the PDF builder, appStoreImage is scaled and aligned but never added, and byteArray2 is never used. I'll build playStoreImage from byteArray2 with the same scale and alignment, then add both images as cells before doc.add(table). PdfShareClickListener has the same gap in pdfTableicons, so it needs the matching fix.